Text binding in our generated binding classes calls a custom TextBindingAdapter. It is imported from two different packages, bindingadapters and adapters, depending on the module. Text should instead be set through the standard AndroidX data binding TextView adapter, so one consistent adapter is used in every module.

Right now this fare family item binding calls TextBindingAdapter.setText for fareFamilyName and fareFamilyPrice inside the dirty-flag check that also sets the features RecyclerView adapter. Across the project the same custom adapter is imported from either bindingadapters or adapters. So we depend on two copies of a helper that does what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. I'm switching the import and both call sites to the AndroidX adapter. It takes a TextView and a CharSequence, so the arguments stay as they are. I'm not keeping a local wrapper, because another indirection would keep the split alive. The other changes in this file stay as they are, including setEnabled(modelSelected) and the comment above it. That comment says the enabled state uses an inverted modelSelected, but the call passes modelSelected directly, so it deserves a separate look.

The same swap has to happen in every binding that imports either old package. That covers the notification, airport, banner, coachmark, stays, dialog and baggage bindings, and probably others. After that the old adapter classes can probably go once nothing references them. One edge case is a null model, where the text passed in is null. The AndroidX adapter should handle null like the old one did, but that still needs checking. A test should bind a model, check that both TextViews show the display name and the price, then rebind with a null model and confirm it doesn't crash and the text is cleared.